The series detail screen, and several other screens that fetch JSON from the server, talk to the HTTP request library through unclear single-letter names: an interface called p.a_2, two callbacks both named a, a queue of type o, and a request class k. Nobody can tell from reading the code which callback handles errors and which handles data, and it does not line up with the library's documentation. I want these screens to use the library's documented public names, with no change in behaviour. Chapters should still load by series id, and each server should still be tried in turn.

Right now SerieDetalleActivity implements p.a_2 and p.b<JSONObject>. It holds a field of type o, built by com.a.a.a.o.a(this) in setup. loadChapters builds the URL from serverUrls[serverIndex], the series id and the version string, then adds a com.a.a.a.k(0, url, null, this, this). Both callbacks are called a, and only the parameter type tells them apart. a(u) bumps serverIndex and retries the next server. a(JSONObject) reads the "capitulos" array. The logic is fine. The problem is that the names say nothing.

I'll switch to the library's real types. The activity implements Response.ErrorListener and Response.Listener<JSONObject>, so the callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The queue becomes a RequestQueue made by Volley.newRequestQueue(this). The request becomes a JsonObjectRequest added with add. I could keep the odd aliases and just add comments, but that leaves overloads named a that are easy to mix up. The library's own interface names make the intent clear at each signature. I keep the method argument as 0 so the request is still a GET exactly as before. I cast the null body to JSONObject. A bare null is probably ambiguous against another constructor overload, and the cast pins the body-less JSON object form. The fallback stays the same: increment serverIndex, retry while it is still below serverUrls.length, and show the error path otherwise.

The same aliases appear in RadioActivity, DetallePelicula and AdultActivity, and they need the same treatment in one go. AdultActivity also keeps its request in a field typed k, which becomes JsonObjectRequest. I still need to check the build dependency and any other classes using these aliases, because the old names have to be gone everywhere at once. A test should cover two things. A failing first server should lead to a request against the next URL, with the id and version intact. A successful response should still fill the chapters from "capitulos".